Code across the app reaches the current foreground activity through an opaque helper, `a_2.h()` from the blankj utilcode package, whose name says nothing about what it returns. Readers of `SpeckMiniMaxCompoundManager` and similar classes can't tell what context is being used. Call sites should read clearly, with no change in behaviour.

`SpeckMiniMaxCompoundManager` builds its MiniMax t2a_v2 request with `.K(a_2.h())`, which hands the request chain the top activity. The same call sits in many view models, activities, fragments and dialogs. Some use it as a Context for constructors, some use `a_2.n(intent)` or `a_2.m(Class)` to start activities, and some pass it to `CommonDialog.init`. The cryptic class and method names are the whole problem, so I'm replacing them with the library's readable `ActivityUtils` API. That means `getTopActivity()` for `h()`, `startActivity(Intent)` for `n`, and `startActivity(Class)` for `m`. I'm doing this rather than introducing a local wrapper, because the library's own names are already descriptive.

Every caller has to move together, including fully-qualified uses and the comments that mention `a_2.h()`. A grep should confirm nothing still refers to `a_2`. The other odd imports, `j_2` and `r`, stay untouched.

Behaviour should be identical, including the possibility of a null top activity, which I'm not addressing here. The build compiling is the main check. A smoke test should launch WebActivity and open the dialogs.